When a user marks a message urgent, it should get the "important to me" tag. Today the tag can fail to attach: if the tagged message list has never stored that tag's row, there is nothing to link to. Marking urgent should always attach it.

Right now the flag update in UpdateMessageFlagsDao calls updateMessages, then, when urgent is set, calls addToTags with the locale-dependent tag name from R.string.important_to_me. The link it writes needs an existing row in MessageTags. That row probably only appears once the tagged list has stored tags. Until then the urgent flag goes onto the message but the hashtag link never lands. Since the name follows the device locale, a locale change can also leave the row for the new name missing.

I'll add an addTag query that inserts the tag with system = 1 and curated = 0. It runs just before addToTags, and only on the urgent path. It uses INSERT OR IGNORE, so an existing row is left untouched rather than replaced. Creating the tag only here, not in the list loader, keeps the fix local to where the link is made. The generated DAO implementation needs a matching prepared statement. A test should mark a message urgent when MessageTags is empty and check that both the tag row and the link exist. It should also check that an existing tag row keeps its flags.